In the knowledge list reached from the clinic's visits screen, a row can show wrong content. When the list recycles the large banner view from the first row for an ordinary article row, that row does not display its own title. Each row should always show its own item, whatever view the list hands back, so readers see the right article.

The row adapter behind list_inform1 draws position 0 as a big picture view and every other position from a_activi_inform_item. It reuses convertView whenever that view is non-null. The list can pass the banner view back for an ordinary row. That view has no inform_item_t1, so the row keeps showing the banner or fails to fill in the title. The fix in the adapters is to inflate a fresh item layout when the handed-back view lacks inform_item_t1. I prefer this to adding getViewTypeCount and getItemViewType: it is a smaller change, and it holds whatever the list recycles. Activi_InformFrag1 and the news list's adapter get the same guard.

This test pins the behaviour down directly. It takes rows(knowledge), asks for row 0's view, and passes that view back as convertView for position 1. It then asserts that the resulting row's inform_item_t1 text equals the Bean_inform2 title at item 1. The check sits after the list is loaded with three items and before the existing item-click check.